Several callbacks and the URL builder wrap string arguments in explicit CharSequence casts when calling substring checks and emptiness checks. The casts add noise and make these conditions harder to read and review. Please remove the redundant casts while keeping every check behaving the same.

In UserPageCallback, two calls to StringsKt.contains cast both arguments to CharSequence. One finds the first anchor whose class contains "user-name-anchor". The other sets Nicotap.premium when the page content contains the premium member_status text. Both arguments are already Strings, and String implements CharSequence, so the casts do nothing. The method probably takes CharSequence parameters, so Java widens the types implicitly. Dropping the casts does not change which overload is chosen or how matching works. The third argument stays false, and the first-match break and the only-ever-set-true premium behaviour stay as they are.

The same cleanup belongs at the matching call sites elsewhere, such as FollowStatusCallback's "following" check and the StringUtils.isEmpty calls in UrlBuilder. Other files probably have more and still need a look. There is no behaviour to pin down beyond what existing tests cover. A quick compile, plus a check on the premium and user-name detection, is enough.